The `SignInBody` serializer is written against names that mean nothing to a reader. Missing-field failures go through `T_2.j`, and the empty type-parameter array is `T_2.b`. Decoding uses `l9.a_2` with calls `a`, `n`, `i` and `p`. Encoding uses `o9.v_2` with `x` and `y`. The class is marked `@x8.c_2`.

Nobody can check what the code does against the kotlinx.serialization API it imports elsewhere. The serializer should be expressed purely through the library's public encoding and decoding API. Behaviour must stay the same: both fields are required, and unknown indices are rejected. The sibling request bodies need the same cleanup.

The serializer already works as follows. The synthetic constructor takes a `seen` mask. If `3 != (seen & 3)` it calls a helper and then does `throw null`, so an instance is never built without both `email` and `password`. `deserialize` opens a structure and loops over element indices: -1 stops the loop, 0 and 1 read strings and set bits 1 and 2, and anything else throws `UnknownFieldException`. It then closes the structure and calls that constructor. `serialize` always writes both string elements. The logic is sound; the trouble is that every library call goes through names like `T_2.j`, `decoder.a`, `input.n`, `input.i`, `input.p`, `output.x` and `output.y`, plus the `m9.T_2` import and the `@x8.c_2` annotation. Where these names come from is unclear, and each one has to be matched to its purpose by guesswork.

Each call lines up with a public kotlinx.serialization function by shape:
- `T_2.j(seen, 3, descriptor)` takes a mask, the required mask and a descriptor, which is `PluginExceptionsKt.throwMissingFieldException`.
- `T_2.b`, returned from `typeParametersSerializers`, is the shared empty array `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- On the decoder, `a` opens a `CompositeDecoder` (`beginStructure`), `n` is `decodeElementIndex`, `i(desc, k)` is `decodeStringElement`, and `p` is `endStructure`.
- On the encoder, `a` is `beginStructure` returning a `CompositeEncoder`, `x` is `encodeStringElement`, and `y` is `endStructure`.

I will switch to those names and imports and drop `m9.T_2` entirely.

For the class annotation, I don't know exactly what `x8.c_2` stands for. The marker the serialization plugin conventionally puts on a nested `$serializer` is `kotlin.Deprecated` with level `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". I'll use that. It keeps `$serializer` out of user-facing code while `INSTANCE` stays reachable from Java-side callers such as `SocialBody`, which passes `IdTokenDto.$serializer.INSTANCE`.

I considered hand-writing a custom `KSerializer` or annotating the class and letting the plugin regenerate it. Either would change more than needed and risk changing the descriptor or the field order. Keeping the existing structure, with the same `seen` bits, the same loop, the same `throw null` guard and `$stable = 8`, means only the names change.

The edge cases are unchanged:
- A field repeated in input overwrites the earlier value and sets the same bit again.
- A missing field still reaches the missing-field helper before any object exists.
- An unexpected index still throws `UnknownFieldException`.

`throwMissingFieldException` always throws, so the trailing `throw null` stays as a guard that is never reached. `toString` and the other members of the class are not touched.

The same substitutions apply to `OtpBody`, `SocialBody` and `SignUpBody`. `SignUpBody` uses mask 7. `SocialBody` also needs `decodeSerializableElement` where it currently calls `input.v`. Other remote bodies probably follow the same pattern and still need a look.

Tests should pin down the following:
- A JSON object with both `email` and `password` decodes into matching fields.
- Encoding writes both keys in descriptor order.
- Input missing either field fails with the library's missing-field exception rather than a bare `NullPointerException`.
- A full round trip preserves the values.